PayViewModel still registers its callbacks through a standalone single-argument observe call on each LiveData. The payment code is being reorganised into new packages, and these callbacks should go through the shared view-model observation path so that pay-params, order-state and checkout-counter results keep reaching callers.

Right now the pay-params, order-state and checkout-counter methods each grab a LiveData, trigger a loader, and call v.observe with a bare Observer that forwards the value to the caller's lambda. That single-argument form is probably an extension or helper that either no longer fits the reorganised packages or bypasses whatever bookkeeping BaseViewModel does for observers. Routing every registration through the two-argument observe(liveData, observer) that the view model inherits probably lets the base class own those observers instead of each call site. I'd rather make that uniform change in all three places than patch one import and leave the other call sites on the old path.

Behaviour must not shift. ob still gets whichever of the three loaders last set payParams, and still receives null when response.data is null, as the comment says. The other changed file swaps imports for the adapter and UnifyPayListener, so any other caller of the old single-argument form still needs a look. A test should check that each callback fires once per load with the expected value, including the null case, and that nothing is still delivered after the view model is cleared.